In the video detail screen, `setImagesMargin` adjusts the layout params of the video view, the close button and the play-status button whenever the orientation changes. The three param objects are named `params`, `params1` and `params2`, so you cannot tell which view each one belongs to without going back to the `findViewById` calls. This has already made the landscape/portrait branches easy to misread. I want the local variables named after the views they control. Behaviour must stay exactly the same: the same margins, ratios and relayout in both orientations.

`setImagesMargin` reads the current configuration. It pulls the `ConstraintLayout.LayoutParams` of three views: the `TXCloudVideoView` `cloud_video`, and the `ImageView`s `iv_video_close` and `iv_video_play_status`. In landscape it sets the top and left margins of the close button to the status bar height, defaulting to 0 when null. It sets the video's dimension ratio to "0" and the play button's left margin to the status bar height. In portrait it sets the ratio to "1.777", keeps the close button's top margin at the status bar height, and uses dip-converted left margins of 5 and 9 for the close and play buttons. It also swaps the screen-change icon. At the end it assigns each params object back to its view, because the comment notes that reassigning requests a new layout while mutating the fields alone does not.

The problem is purely readability. With `params`, `params1` and `params2`, every line in both branches needs a cross-check against the declarations at the top. A wrong index, such as setting the play button's margin on the close button's params, would look just as plausible as the correct line. I'll rename them to `videoParams`, `closeParams` and `playParams` so each assignment says which view it affects.

I considered a larger restructuring: caching the views in fields, or folding each view's lookup and reassignment into a helper. That would change more than the task asks and could disturb the reassign-to-relayout behaviour the comment relies on. So I'll keep the structure, the orientation checks, the values and the final reassignment order unchanged, and only rename the locals. They are local to this function, so nothing else in the file should need to change.

Since this is a rename, a test should pin down that behaviour is unchanged. After a switch to landscape, the close button's top and left margins equal the status bar height, the play button's left margin equals it too, and the video ratio is "0". After a switch back to portrait, the ratio is "1.777" and the left margins match the dip-converted 5 and 9.